The "more" sample popup, shown in the stored skin and font, has a test that checks its title and that either button closes it. Nothing checks that the button labels fit on one line. If the window is too narrow, a label can wrap and look broken while the test still passes. The test should catch that.

The test morePopupShowsASampleInTheStoredSkinAndFontAndEitherButtonCloses sets skinkey "3" and fontkey "1". It checks the title's text, its size (19 scaled pixels) and its black colour. It then looks up each of confirm_button and dismiss_button, clicks it, and asserts the popup is finishing. It never looks at how the button text is laid out. I want to keep each button as a TextView, assert that getLineCount() is 1 before clicking, and then click it as before. That makes the test fail if the window is too narrow for the label.

Robolectric's default graphics mode does not measure text the way a real device does. Under it a line count would say little about actual wrapping, so I mark only this test with GraphicsMode NATIVE to get real text measurement. That keeps the slower native mode off the other tests in the class. The check runs inside the loop, so both buttons are covered, and always in the skin and font under test. One line is the exact expectation, not "at most one".